Series image lookups currently hand back a general image-info type, even though callers need the cached image itself. Callers then have to go through status objects, and each one uses a different accessor for the view state. Image lookups should return the cached image directly, so callers can ask whether it is loaded and use one consistent set of accessors.

In ImageStore, the event handler fetches the image with series.getImageData(imageId). It then decides whether to store now by checking image.getStatus().isAvailable(). loadImage and the other storing method fetch the same image but only null-check it. The lookup is declared to return ImageInfo. Across the codebase, callers reach view state through getViewState, getTransform, getTransformState or getViewTransform, and size through getSizeBytes.

The fix is to make getImageData in ImageSeries and its implementations return CachedImage. Every caller then moves to that type. In this file, the availability test becomes image.isLoaded(), which matches what RoiStatistics already checks. I am changing the return type rather than adding casts at each call site, because the implementations already hand back buffer or index entries. The null checks in loadImage and its sibling stay as they are.

I still need to check that isLoaded is exactly equivalent to getStatus().isAvailable(), including for images served from the disk cache. A test should pin down that a loaded image is stored immediately and that an unloaded one is deferred.